The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That call already returns that type, so the cast is redundant noise and draws IDE and lint warnings. Remove these casts across the binding classes, with no change in behaviour.

In `ItemSkuFavListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the return statement calls `DataBindingUtil.<ItemSkuFavListBinding>inflate(...)`. The explicit type argument already gives the call the return type `ItemSkuFavListBinding`. The surrounding `(ItemSkuFavListBinding)` cast therefore does nothing at runtime and only adds clutter and a redundant-cast warning. The other overloads delegate down to this method, so the cleanup belongs here. I keep the explicit type witness rather than dropping it too. It documents the intended type, and inference from the return context would work anyway, so removing just the cast is the smallest change.

The same pattern appears in the other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. Each gets the same edit so the style stays consistent. Behaviour does not change. The check is that the project compiles without new warnings and that inflating these layouts still returns the expected bindings.